The settings screen's reset and save path does not actually save the group's settings. The suspend action it launches only knows money-market statement uploads and deletes. Running it for the settings screen should save the self-help group's current settings: each one that differs from what is stored goes to the server, the settings reload, and the user sees "Saved." or the "Couldn't save" message.

Today `FinanceSuspendAction` needs a non-null `MoneyMarketViewModel2` and `MoneyMarketStatement`. Kind 0 uploads through `fetchStatement`, and any other kind deletes through `handleStatement`, then writes the failure message into the money-market state. There is no branch for the settings view model, so ResetAction 0's save has nowhere to go. I want to keep one action class with a `kind` switch instead of adding another one. I make the two money-market fields nullable and add a second constructor that takes a kind, a continuation and a `SelfHelpGroupViewModel`, in the same order as the sync action.

In `invoke`, kind 15 returns early into `SettingsActions.saveNow`, with the view model's own `settingsState.value` as the edited settings and null as the loaded settings. Null is the key edge case. The edited value is the state itself, so comparing it against that same state would find no changes and save nothing. With null, each key is compared against the stored value from `settingsDao`. Every other kind unwraps `viewModel` and `statement` with `!!`, so kinds 0 and 1 behave as before. If kind 15 is built through the primary constructor, `settings` is null and it throws.

A test should check three things. Kind 15 saves only the keys whose stored value differs and ends with "Saved." A refused `saveSetting` leaves the "Couldn't save" message. Kinds 0 and 1 keep their upload and delete messages.